The head-review audit test in HeadReviewControllerTest doesn't hold up against the current audit behaviour. The approval request it sends carries only the review id and profile fields, not the applicant's member id. The test should send a realistic approval payload and keep checking that the approved head's info is readable by member id afterwards.

The test submits a review, reads it back through info, then posts an audit with auditStatus 1. The head object in that audit carries the review id, isVirtual, adcode, realName and community. Then it queries /manager/community/member/head/info by memberId. The audit path probably relies on the head's memberId to find or create the head row. Without it, the follow-up lookup by member id can't be trusted. The Zhiyou review test has the same gap and needs the same fix, plus a realName so its list assertion on realName has something to match.

I could make the service pull the member id from the stored review instead. I'd rather keep the scope to tests and send what a real client sends: the member id, as the quoted string id. The existing assertions stay unchanged. The test should still show the audit returns status 200 and that the head info for that member reflects the audited fields.